The combo list editor dialog loses or misapplies changes in several ways. If a list is renamed twice, or edited and then renamed, tags that use it are not updated correctly on save. A renamed-then-deleted list can stay linked to tags. After renaming, the dialog still shows and works with the old name. Once the data table has been sorted, an action on the selected row hits the wrong entry. Errors during save are also silently ignored. Saving should faithfully apply every rename, edit and deletion, and any failure should be reported to the user.

Today a rename records only mapRename.put(selList, nNam2). A second rename of the same list therefore leaves an earlier entry whose value is the now-stale intermediate name. mapChanged is keyed by the name in the text field at edit time, so an edit made before a rename stays under the old name. The second save pass then cannot find it, because the first pass has already moved the tag to the new name. After the rename, selList and jTextFieldSelected still hold the old name, so later edits are recorded under a name that no longer exists. The deletion check only tests mapDelete.containsKey(val.comboList). A tag still on the original name whose list was renamed and then deleted under its new name is missed.

My plan is to keep every map keyed by current names. On rename, I rewrite any mapRename value equal to selList so it points at nNam2, which chains renames. Then I put the new entry, and I move a mapChanged flag from selList to nNam2 if one exists. I also set selList and the text field to nNam2 before loadLists(). In the save pass, deletion also checks mapDelete for mapRename.get(val.comboList). That lookup can be null; containsKey(null) on the map probably just returns false, but that is worth a check depending on the map type. I could translate names at save time instead, but keeping the maps current at edit time is simpler. It also makes the existing second pass correct without changes, so I only update its comment.

The row-lookup code walks dataSel in insertion order and compares against the view index i. Model rows follow that order, but view rows stop matching it once the user sorts. Converting with jTableData.convertRowIndexToModel(i) fixes this and keeps the existing loop. I need to check that this method exists on the table and that i is a valid view index there.

The empty catch in the save action hides failures. I will log the exception through data.printStackTrace and show a JOptionPane error with the dialog title. I should confirm that data's printStackTrace takes a Throwable. Tests should cover: rename A→B→C with a tag on A ending on C; edit then rename, with the tag's choices updated; rename then delete, with the tag unlinked; and sort the table before acting on a row, with the correct key used.